When a refused individual merchant is completed and resubmitted to AllinPayApi/allinpayJinjian, the request carries the wrong bank and branch. It always sends the first entry of the bank list and of the last branch lookup, not the bank and branch chosen for the settlement card. The seven image arguments go out as fixed placeholder strings such as "imgStrcard01" instead of the photos' paths. The submission should send the settlement card's chosen bank code and branch code, plus the actual uploaded photo paths: business licence, legal person ID front and back, legal person photo, and store photos. Otherwise the onboarding is rejected or misfiled. The micro and enterprise forms share the same flaw.

Right now the submit path in this activity passes listDate.get(0).getBank_code() and zlistDate.get(0).getNet_bank_code(). So whatever the user picks, the first bank and the first branch of the most recent lookup are what go out. That is true even when the most recent lookup was for a different account row. The image slots are literal placeholders, "imgStrcard01" through "imgStrcard07". The branch picker, chosedata, only stores the branch name as branchno on the row. The branch code is thrown away at pick time, which is why submit falls back to index 0.

My fix is to record the code when it is chosen. In chosedata, for text_zh_name, I also put zlistDate.get(index).getNet_bank_code() as cnapsno on the same row. At submit I take the settlement card row, mJsAdapter.getItemByType(6). The bank code comes from listDate at that row's bankposition, which I expect the bank picker already stores; I still need to check that. The branch code comes from the row's cnapsno. Re-deriving the code from zlistDate at submit time would be fragile, because zlistDate holds only the latest lookup's results. For the photos, I read corpbuspic from mZhiZhaoAdapter's type-1 item. The legal person's front, back and portrait come from its type-2 item. shmtpic and njpic come from the store entity. The last image slot gets an empty string, since nothing in the form fills it. The comment above the call should stop saying that zlistDate must be non-empty.

The same change applies to the micro and enterprise activities. The store object has a different name in each of them. One edge case: if the settlement card was never given a bank or branch, getIntValue returns 0 and cnapsno is null. Form validation should already block that, but I'll check. The test should open each of the three forms, with type values 3, 2 and 1, and fill in two accounts with different branches. It should then assert that the allinpayJinjian request carries the settlement card's bank and branch codes and the real photo paths.